The sport records DAO no longer fits the rest of the app. The logging helper and the sport record model have both been renamed across the project, but this DAO still refers to the old logger class and to the record's old time field. It also keeps its own names for the single-day and date-range query methods, while the sync code and screens expect the project's naming. Bring the DAO into line so the app builds and sport data keeps saving and loading. Stored data must still read back correctly without any database migration.

Right now the DAO logs through `Logger.info` on both save paths and in the single-day query. It writes and reads the record's exercise time through `SportRecord.sportTime`. It exposes its lookups as `getByDateAndType(date, type)` and `getRangeByType(date1, date2, type)`. The single save and the batch save work the same way: they build a `ContentValues` with step, distance, sporttime, calories, date and type. If the cursor for the matching row has a count above 0, they update by `_id`; otherwise they insert.

The need comes from the code around it. The other DAOs and the new sync service import `cn.torromex.appscomm.pedometer.util.LogUtil`. The sync service also describes the `SportRecord` values as steps, distance, calories and duration. So the model field is now `duration`, and the logger in use is `LogUtil`. This file probably stops compiling against those models until it follows. For the queries, I'm renaming them to `getSportData` and `getSportDatas`, since that is the naming the callers use. I'll check the remaining call sites of the old names as I go.

I could leave old-named wrappers or a deprecated alias on `SportRecord` so both spellings work. I'd rather not. Two names for the same field invite half-migrated code, and this is a plain rename with no external consumers to protect. One more choice: the database column stays `sporttime`. Only the Java field changes. Renaming the column would force a schema upgrade and a data copy, which is out of proportion to this change. The column and field names will differ, but the `put("sporttime", …)` and `getColumnIndex("sporttime")` pair keeps them tied together.

The behaviour should not change, and the doc comments still describe it. The single-day query still returns null when no row matches or the query fails. It still reads values back as strings and takes date and type from the arguments rather than from the row. The range query still compares dates as strings, inclusive at both ends, and returns null rather than an empty list when nothing matches. The log messages keep their text; only the class that emits them changes. The update-or-insert decision and the cursor handling stay as they are. I need to keep the field swap symmetric: the write side in both save methods and the read side in the query must all move to `duration`. Otherwise a value written under one name could come back empty.

Elsewhere, anything still calling `getByDateAndType` or `getRangeByType`, or touching `sportTime`, needs updating. That probably includes chart or detail screens, which still need a look. The range method's body, below its signature, likely also reads `sporttime` into the record and will need the same field change.

A test should save a record with a known duration and read it back through `getSportData`. It should check that duration, steps, distance and calories survive, and that date and type echo the arguments. Saving the same date and type twice should update in place rather than add a second row, for both the single and the batch save. `getSportDatas` should include rows on both boundary dates and return null for a range with no rows. A query for a missing date should return null.